Several local names in the shorts adapter say the wrong thing or say nothing. In the holder lookup, the variable holding the binding adapter position is called a layout position, which is a different RecyclerView concept. The field holding the current video's URL, and the title read in the download click handler, have cryptic names. Readers can easily misread how holders are matched or what gets passed to the download screen. The names should describe what the values are, and behaviour should stay exactly the same.

The loop that finds a holder by position calls getBindingAdapterPosition() on each holder. It stores the result in currentLayoutPosition. That name is misleading, because RecyclerView also has a layout position, and it can differ from the binding position while updates are pending. The comment above the loop already talks about the binding position and NO_POSITION, so the variable should read as bindingPosition. The two checks stay as they are. A holder matches only when its binding position equals the argument and is not NO_POSITION, so a NO_POSITION argument never matches an unbound holder.

In the view holder, the field playVid is set in bind from video.getVideoUrl() and is sent as the "download_url" extra when llDownload is clicked. I'll call it videoUrl so it matches where the value comes from. In the same click handler, xtitle only holds the trimmed text of txtTitle, so title is enough. It is joined with the category name to make "download_name". Both are plain renames. The extra keys and the string that gets built stay the same, so the download activity receives the same data. playVid has package-level access, so I need to check that nothing else in the project refers to it. If something does, that reference has to be renamed too or the build fails.

I'm doing the same kind of naming cleanup in the other adapters, fragments and views, so this file fits in with that. No new tests are really needed for a rename. A check could confirm that the download intent still carries the bound video's URL and the category-plus-title name, and that the lookup still returns null for NO_POSITION.